The live-data observer no longer builds. The prefill data model it reads from, and the wine club activity it drives, have both had their members renamed elsewhere. The observer still refers to the old property and method names in the address-form prefill logic, the "billing same as delivery" check and the wine club success branch. I want the observer brought in line with the current model and activity API so the project compiles again. The prefill, same-as-delivery and wine club display flows should keep their current control flow.

The observer reads several maps off `prefillData`. In the address-group loop it picks `enteredValues`, falling back to `prefilledValues`, to decide which fields count as filled. In the same-as-delivery block it compares every non-empty entry of `deliveryValues` against those billing values. If there are no delivery values, it falls through to checking required fields against `savedBillingValues`, which it reads both in the null guard and in the per-field lookup. Separately, the wine club success branch calls `activity.setupClubViews()` and then gates the free-shipping calculation on `activity.shouldShowOptions()`. None of those names exist on the model or the activity any more, so every reference has to move to the current API.

This is a rename, not a redesign, so I keep every branch, null check and comparison as it is and only swap identifiers. `enteredValues` becomes `shippingFields`, `prefilledValues` becomes `billingFields`, and `deliveryValues` becomes `fieldErrors`. I make that last change in both places it appears: the local `deliveryValues` assignment and the direct `form.prefillData.fieldErrors[key]` lookup inside the loop. Otherwise the two would read different maps. `savedBillingValues` also becomes `billingFields`, in the `else if` guard and in both the `containsKey` check and the indexed read. On the activity, `setupClubViews()` becomes `showOptions()` and `shouldShowOptions()` becomes `shouldShowFooter()`. I keep the local variable name `deliveryValues` so the surrounding comments still read correctly.

One thing I need to check in the model: after the rename, the fallback in the `?:` expressions and the saved-billing branch both read `billingFields`. I should confirm that this matches what the model now holds, and not guess. I also want to confirm that `fieldErrors` really carries the delivery address map this comparison expects, since its name suggests otherwise. The direct `form.prefillData.…` accesses bypass the local null checks as before, so they behave the same as before.

Beyond compiling, a test should pin down four things. Billing is reported as the same as delivery only when each non-empty delivery value matches billing. Empty delivery values are ignored. The saved-billing branch marks billing incomplete when a required field is empty. The wine club free-shipping calculation runs only when the activity says the footer should show.